The Koin view-model definitions for the portfolio screens bind their scope-resolved dependencies to placeholder locals like p0 and p1. When you read or debug them, it isn't clear which use case goes into which constructor slot. The locals should carry descriptive names so the wiring reads plainly, with no change in behaviour.

Right now PortfolioActivationViewModelDefinition reads userInfo and statusClass from the definition parameters by position. It then resolves GetPortfolioStatusClassUseCase from the scope into a local named p0 and passes the three values to the PortfolioActivationViewModel constructor. BasePortfolioRoleViewModelDefinition does the same thing with p0 and p1 for the status-class and FoxDrive-items use cases. The caller-supplied values already have meaningful names, so only the injected locals are opaque. Their names say nothing about their type or the argument they fill, and that makes it easy to mis-order arguments when a constructor changes.

I'll rename each local after its type: getPortfolioStatusClassUseCase and getFoxDriveItemsListUseCase. I'll update the constructor calls to match and leave the resolution calls, qualifiers and argument order as they are. The other definitions that still use pN locals probably need the same treatment for consistency. This is purely a rename, so existing tests that resolve these view models through Koin should pass unchanged. A useful check is that each definition still builds its view model with the parameters in the same order.